View lookups throughout the app go through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates for layout IDs. Examples are the templates screen, the reminder screen, the background tasks that load native ads, and the various view holders and click listeners. This is inconsistent with normal Android conventions and ties the code to a nonstandard resource class. Every view ID reference should use `R.id`, so the code builds against ordinary generated resources and reads like any other Android project.

In this templates screen, onCreate looks up `protectionLayout`, `emptyLayout`, `titleText`, `backImage`, `addTemplateImage` and `temp_recycler` through `ViewIds.*`. It also passes `ViewIds.adsLayout` and `ViewIds.shimmerLayout` to the native ad calls. Both ad branches use those two IDs: `showNativeAd` when `adType == 1`, and `showNativeAdWithFallback` otherwise. `ViewIds` is imported as a nested class of the app's `R`. That nested holder is not where Android's resource tooling puts view IDs; they live in `R.id`. So these references depend on something outside the normal build, and the name of that holder is unclear.

The fix is to refer to `R.id.<name>` with the same identifier names and to drop the `R.ViewIds` import, keeping the plain `R` import. I could keep a wrapper class and point it at `R.id`, but that preserves an extra layer for no benefit. Renaming IDs is not a goal either. The names stay as they are, so they must match the `android:id` entries in the layouts. I'll still need to check names like `templateRecyclerview` and `titleTextview` against the XML, because any mismatch becomes a compile error rather than a silent null.

The same substitution applies to many other files: the reminder activity, the video and image background tasks, the content, default-image and mood view holders, the notification click listener and more. Some of those use the fully qualified `R.ViewIds` form instead of an import, and I'll search for both forms. Once the search finds no remaining references, the holder can probably go away. Behaviour should not change. A build check is the main test, plus a smoke test that the templates screen and its native ad area still inflate and show as before.